WheelSurfView.WheelConfig keeps all its settings private, so only WheelSurfView can read or set them. Other code that needs to build or inspect a wheel configuration (icons, descriptions, colours, text style, image resources, spin timing, type count) cannot reach them. Make these settings reachable from outside.

Today WheelConfig is a plain data holder nested in WheelSurfView. Every field is private: icons, deses, colors, type, textColor, textSize, mainImgRes, huanImgRes, minTimes, varTime and typeNum. Java lets the enclosing WheelSurfView touch them, but no other class can. Any caller that wants to fill in or read a config has no way in. I could add a getter and setter for each field, or a builder. But the class has no behaviour and no invariants to guard, so that would be a lot of boilerplate for nothing. Simply making the fields public matches what the class is.

The defaults stay as they are: type, minTimes, varTime and typeNum start at 0, textColor at 0x00000000, and textSize at 0f. mainImgRes and huanImgRes are boxed Integers and may be null, so outside readers must null-check them just as the view probably does. I still need to check which callers are meant to use the fields directly. A test should set every field from a class other than WheelSurfView, read each one back, and confirm the untouched defaults keep their values.